The connection pool state lookup misreports unexpected values. When the resource adapter properties hold a state string that is not one of the known states, the server says the pool is manually suspended. That is wrong and misleading: callers and operators see a real-looking state for what is bad or unexpected data. An unrecognized state should be reported as invalid, with JarService.CONNECTION_POOL_STATE_INVALID. A missing (null) state should still count as running, and every known state should map exactly as it does today. The long per-state comparison chain should also become easier to keep in sync.

Right now the method reads the pool state string and, after the IllegalStateException handling, walks an if/else chain. Null or RarProperties.CONNECTION_POOL_STATE_RUNNING gives JarService.CONNECTION_POOL_STATE_RUNNING. Each of the next six RarProperties constants gives its JarService counterpart. Everything else falls through to CONNECTION_POOL_STATE_SUSPENDED_MANUALLY. That final return does two jobs: it handles the real manually-suspended string, and it swallows any string nobody expected. A typo, a stale value or a newly added state all come out as "suspended manually". That is the bug.

The fix is to make the manually-suspended case an explicit match like the others, and to return JarService.CONNECTION_POOL_STATE_INVALID for anything unmatched. I could add one more else-if and change the final return. But RarProperties already exposes connectionPoolStateArray, which lists the state strings. So I'll keep a static int array, POOL_STATES, holding the JarService codes in the same order, and loop over connectionPoolStateArray. The index of the matching string picks the code. This removes the eight-way chain. It also means adding a state is a matter of keeping two arrays aligned, not adding another branch.

The risk is the alignment. I'm assuming connectionPoolStateArray holds the eight states in the order running, resuming automatically, resuming manually from suspended automatically, resuming manually from suspended manually, blocked automatically, blocked manually, suspended automatically, suspended manually. That matches the order of the old chain, but I still need to check the real array declaration in RarProperties. If that array ever gets longer than POOL_STATES, a match past the end would throw ArrayIndexOutOfBoundsException. So the two must stay the same length, and the comment on the new array should say so. The null check has to come before the loop, because calling equals on the array elements with null would simply fail to match, and null must keep meaning running. I also need to confirm that CONNECTION_POOL_STATE_INVALID already exists in JarService, and that callers of this method can handle it rather than assuming one of the eight codes.

Tests should cover every string in connectionPoolStateArray and check it maps to the same JarService code the old chain gave. That pins down the ordering. Null should return running. An arbitrary unknown string, such as an empty string or garbage, should return CONNECTION_POOL_STATE_INVALID and not suspended manually. A simple assertion that the two arrays have equal length would catch future drift.